The generated row beans in de.mibetix.pos.beans, such as EmployeeContractAttTime, carry hand-rolled isEqual and copy helpers that compare or copy every column one by one through Utils. The matching GJS* transfer classes also carry bean-to-GJS conversion helpers. This code is repeated in every bean. Each time a column is added it has to be kept in sync, and it looks probably unused. I want these per-class helpers gone from the beans and their GJS counterparts. The beans should keep only their fields, accessors, clone and key logic, so the generated code stays smaller and easier to maintain.

Right now EmployeeContractAttTime has an isEqual(EmployeeContractAttTime) method. It runs Utils.equals over all ten columns, from tenant_no through comment_txt, and returns false at the first mismatch. It also has copy(to, from), which moves the same ten values with setters. Both are instance methods, yet copy ignores this. That awkward shape suggests they came out of a template and are not real API. The same pattern appears in EmployeeContract, PosBusinessunit and SalesVoucherCard. GJSEmployeeContractAttTime likewise has a static toJsEmployeeContractAttTime and setEmployeeContractAttTimeValues. Its reverse conversion, toEmployeeContractAttTime, stays.

I am dropping these helpers across the board rather than keeping or reworking one version. Overriding equals/hashCode on a TRow subclass might be an alternative. But it could change behaviour wherever rows go into collections or get compared by identity, and nothing asks for that. Once isEqual goes, nothing in the class uses Utils, so the net.taldatec.util.Utils import goes too. clone, getKey and the accessors stay as they are.

Before I remove them I still need to search the project for every caller of isEqual, copy, toJs* and set*Values. Any caller would break the build. Such call sites need an inline replacement, or the helper has to stay for that class. The generator template probably needs the same edit too, or the next regeneration will bring the helpers back. For testing, a clean compile of the beans and GJS classes is the main check. Existing GJS-to-bean conversion tests should still pass unchanged.